The rename screen keeps its rename-mode flag in a field misspelled `isReanme`, while the intent extra it reads is spelled "isRename". The mismatch makes the code harder to read and search. The field should carry the correct spelling, and behaviour should stay the same.

In `RenameActivity`, the boolean field `isReanme` is set from the intent extra "isRename" with a default of false. It is read in one place: after a successful save, where it decides whether the manager's selected device is also renamed and the activity finishes. The misspelling is cosmetic but misleading. Anyone grepping for "isRename" finds the extra key and never reaches the field, so I'll rename the field to `isRename` to match the key and the comment next to it.

This is a pure rename of a private field, so its declaration, the spot that assigns it and the spot that reads it in the save path are the only places in this class to touch. Code outside the class can't reference a private field. The extra key stays exactly "isRename", so callers are unaffected. A test should check two things: launching with "isRename" true updates `OREDeviceManager`'s selected device name and finishes, and leaving the extra out falls into the other branch.